Image loading through GlideUtils is reached through many differently named helpers (display, load, loadIn, loadFromNet, setImageUrl, decode, and others). Callers all do the same thing, loading a URL or model into a view. We want one consistent entry point across the codebase, so that callers are easier to read and maintain.

In DragIdiomView the setup code calls GlideUtils.display for the drag image, the background on scContainer, and the guide finger. Other screens reach the same behaviour through load, loadIn, loadAnyImage, loadUrl, loadFromNet, setLightImage and similar names. These names probably grew ad hoc and do not say anything distinct. I am renaming every call site to loadImage. It comes as a (url, view) form and a (context, view, model) form, and that matches the two argument shapes already in use. I am not keeping aliases, because they would let the drift come back. The DragIdiomView block loads dragBgImg into scContainer twice. Fixing that is outside this rename, so I leave it and only switch the name.

The GlideUtils definitions need a look. The old helper names may differ from each other in behaviour, such as placeholders or background versus src targets. The unified overloads have to keep what each call site relied on, especially the places that set a background on root. The compile is the main check. A quick visual pass on a few screens would confirm that backgrounds still render.